Opening a favorited product from the My Collect list shows the product detail on the first option that has stock, not on the option the user actually favorited. The detail page should open on the favorited option, so that the specification shown matches what was saved.

In ProductDetailFragment, once shopProductSkus arrive, the code always walks the list and selects the first SKU with stock. For shared-count SKUs the stock comes from productSkuCountShared and the shared productSku, otherwise from the shop SKU's own count. That loop overwrites whatever selectSku getSelectSku carried over. Only when no SKU has stock does the carried-over choice survive. So a favorite of a second option, which probably arrives as a preset selectSku, gets replaced by the first in-stock option. The fix I'd make is to run the stock search only when mViewModel.mData.selectSku is null. I prefer that to matching the favorite's id inside the loop because it respects any preset selection, whatever its source. The catch is that a preset option with no stock now stays selected, and that seems right for a favorite.

The test signs in, favorites shopProductSkuId 1852 and opens MyCollectFragment. It clicks the single row's llyt_view, waits for the shop name to load and asserts tvSpecifications reads "15s", not the first option.